The full-screen success dialog, which shows a title, an image loaded from a URL and can close itself after a delay, is written against base classes, lifecycle overrides and helpers whose names are unclear (L, p0, N, U, W). It is hard to read and hard to confirm that each hook really matches the fragment method it is meant to override. I want it expressed in terms of the standard AndroidX dialog fragment lifecycle, view binding lookups and the Picasso image API. Its behaviour must not change: the same layout, title, icon loading, window setup and optional timed dismissal.

Right now the dialog extends a base class with an unclear name and overrides methods whose names say nothing about their role. By what they do, L inflates the view, p0 builds the Dialog, N runs when the view is torn down, U runs when the fragment becomes visible and W runs after the view is created. Views are found through a static `n` on `l4.a_2`. The binding type is `androidx.appcompat.widget.z2_2`, the image request comes from `g9.w.e().h(url)`, and the timed close posts a `DismissRunnable(this, 1)` whose integer argument is unexplained. All of this works, but every reader has to reverse-map the names before judging whether the lifecycle is right. That is the real cost here.

I'll move the class onto `DialogFragment` and rename the overrides to `onCreateView`, `onCreateDialog`, `onDestroyView`, `onStart` and `onViewCreated`. Each `super` call moves to its matching name. The `this.y0` field read in the start hook becomes `getDialog()`. View lookups go through `ViewBindings.findChildViewById`, and the binding gets a named type. Image work goes through `Picasso.get().load(...)` for the request and `cancelRequest` on teardown. The image helper comes from `ParcelDefaults.DEFAULT_CLIENT`, which the cabinet adapter already uses for the same job. That lets me drop the separate `ImageLoader.imageHelper` route here. I still need to confirm that its type exposes the `load` call this class makes.

For the delayed close, I could keep `DismissRunnable` and just document the selector. A method reference to `dismiss` says exactly what happens, though, and removes a class whose behaviour depends on a magic number. That is the clearer choice. The guard stays as it is: scheduling only happens when `autoDismissDelay > 0`, so zero or a negative value means the dialog stays until the user closes it.

Some things must stay exactly the same. The lookup order and the `i`/`i2` tracking must be preserved, so the "missing view" failure still names the first required id that is absent. The uninitialized-binding checks before each dereference stay, including in `onDestroyView`. That method throws if the view was never created. That behaviour isn't something I'm changing here, but renaming the method makes it easier to notice. `requestWindowFeature(1)` must still run on the dialog from `super.onCreateDialog` before any content is set. The window adjustments in `onStart` keep their null checks on both the dialog and its window. One comment in the teardown still mentions `g9.w` and should be updated to match the new names.

The same renaming is going on in other screens and bindings. The cabinet serial fragment, the home data binding and the cabinet adapter move to `ViewBindings`, `onSaveInstanceState`, `IncludedLayouts`, `RecyclerView.Adapter` and Picasso's `resize`/`onlyScaleDown`. I should keep the names consistent with those. I also need to check that nothing else still refers to the old `L`/`N`/`W` names on this dialog, or constructs it expecting the old base class.

A test should check four things:
- After the view is created, the title text equals `title` and a request for `imageUrl` is made into the icon view.
- With a positive delay, the dialog is dismissed once that many milliseconds pass on the main looper. With zero, it is never dismissed.
- Destroying the view cancels the pending Picasso request for the icon.
- A layout missing, say, the title view fails with a message naming that id.

A Robolectric fragment scenario with a paused main looper would pin down the timing part without depending on wall-clock time.